The fuel search in real-time navigation and the routing adapter that finishes it do not agree on how they reach the shared registry. The search task reads the navigation manager and stores its one-shot routing listener under one pair of names. The adapter reads the manager and the listener back under another pair. So the listener that gets stored may not be the one that gets removed, or the code may not build at all. Both sides should use the registry's single owner and listener fields, so that a fuel detour registers, fires once and unregisters cleanly.

Today the fuel search task acts only on the navigation intent with the FUEL extra set, during RealTime navigation, when a secondary data source exists. It takes the last location from the map controller. It builds a bounding box with the 30000.0 argument and asks the secondary data source for Fuel POIs. It sorts them, then creates a ModeRoutingAdapter of kind 2 and stores it on the BackendFactoryRegistry. It registers that adapter with the routing library and calls processRoute. Every one of those steps reaches the NavigationManager through `backendFactoryRegistry.manager`, and the adapter is stored in `backendFactoryRegistry.routingListener`.

The other side of this handshake is the kind-2 branch of ModeRoutingAdapter. It takes the registry from the task's `holder` and casts `backendFactoryRegistry.navigation` to NavigationManager. It removes `backendFactoryRegistry.listener` from the routing library and turns navigation on only when the road status is Ok. So the two sides name the same two things differently: manager versus navigation, and routingListener versus listener. If these really are separate fields on the registry, the adapter removes something the search task never set. The one-shot listener then stays attached and reacts to later road changes. If they are not fields at all, the code simply does not compile. Either way the registry probably has, or should have, one owner field and one listener field, and both users have to agree on them.

I am settling on `owner` and `listener`. The adapter already uses `listener`. `owner` is neutral about the object's type, which fits because every use casts it to NavigationManager anyway. Other classes near this code, such as ProfileSelectTask, also call their back-reference `owner`. I am not keeping a second alias field or copying values between old and new names. That would leave two sources of truth for the same listener, which is exactly the bug. I also do not want to add a typed NavigationManager field now. That would spread into the registry's other users, which I would still need to check, and the casts here are harmless as long as the field holds a NavigationManager.

In this task the edit is mechanical but has to be complete. That means every `manager` read becomes `owner`, and so does the one in the catch block that shows the search_error toast. That block matters: if it kept the old name, a failure would be reported through a different object, or through nothing. The single write of the adapter moves to `listener`, so the adapter later removes the same instance. In ModeRoutingAdapter the two `navigation` reads become `owner`. The registry class itself needs its fields under these names, and any other code that still reads `manager`, `navigation` or `routingListener` on it needs a look.

The behaviour is otherwise unchanged. A null location still shows location_unknown and returns. A missing data source and an empty result still both show search_error. With no active route, processRoute is called with only the location and the station. With a route, either only the next waypoint or, when it is not before the last one, the waypoints from getNextWaypointIndex(true) onward are appended as before. The listener is still registered before either processRoute call, so even the short path gets cleaned up.

A test should drive a fuel intent with a stubbed routing library and then deliver a road to the registered adapter. It should check that removeRoutingListener receives the same instance that addRoutingListener got. It should check that navigation turns On only for an Ok road. Finally, it should check that a second road change afterwards no longer reaches the adapter.